The test helper that sends web-layer events to the TFCordova plugin always passes its own callback, which nobody reads. Tests for plugin calls that return an answer, such as unlocking a saved home area, cannot see that answer. Tests need to capture what the plugin sends back.

Today webEvent looks up the TFCordova plugin from the activity's JSContent plugin manager. It calls execute with the action, the args and a fresh CallbackContext("web0", activity.JSContent) made inside the helper. That is fine for fire-and-forget events like "event_bootJSDone". But a new test drives a "call" with "unlock", "saveHomeArea" and coordinates, and it needs to collect the PluginResult the plugin returns. Because the callback is built inside the helper, the test has no way to catch those results.

I'll add a callback parameter that defaults to the same CallbackContext("web0", activity.JSContent) as before. Existing callers such as MapJobsTest's event_bootJSDone and event_mapMenuOpen calls keep working without edits. A test can then pass a CallbackContext subclass that overrides sendPluginResult and gathers results into a list. I'm choosing this over adding a second helper that returns results, because that would duplicate the plugin lookup. The new test should assert on the collected results and on the server's side effect, the home area being unlocked.